The modifier helper in UrlUtils2 that the chat info panel, the page-swipe screen, the private lock screen, the approval tray and other Compose screens use is called `withOnClick`. It does not install a click handler. Every caller passes a remembered one-argument lambda that sets layer properties such as alpha, fade, scale or offset. The name misleads anyone reading or changing these screens into expecting click behaviour that isn't there. We want the helper named for what it actually does, with every call site updated and no change to what the screens draw or how they behave.

In this panel, `UrlUtils2.withOnClick` is called three times. The first wraps `modifier2` with the remembered `LambdaDispatcher4` draw callback, which captures `modifierScope`, `layoutDirection` and `layoutDensity`. The second wraps `fillElement` with `panelCallback` before the "chat.info" test tag and the Surface. The third wraps `modifier5` with the `MixedActionLambda` selection callback. None of these lambdas is an action. They are `Function1` blocks applied to a modifier, and the callers in other files show the same thing: `AlphaLambda`, `TrayFadeLayer`, `ItemScaleAction`, `SwipeLayerAlpha` and `BlankPageLayer`. So the helper is almost certainly a graphics-layer modifier that takes a configuration block, and `withOnClick` is just a wrong name. It wrongly suggests the panel's Surface or the selection row reacts to taps through this modifier.

The cause is the name, not the behaviour, so the fix is a rename to `graphicsLayer`, the name Compose readers already associate with a layer-configuring lambda. I also considered adding a correctly named function beside the old one and leaving `withOnClick` as a deprecated alias. I'm not doing that: a misleading alias would keep working and invite new callers. Renaming and updating every caller in one pass keeps a single name in use. Because the call is always qualified as `UrlUtils2.graphicsLayer(...)`, it should not clash with Compose's own `Modifier.graphicsLayer` extension, though I still want to check the imports in each touched file compile without ambiguity.

Every call site has to move together. Besides this panel, that includes `PageSwipeKt`'s alpha layer and blank-page layer, the five icon and column layers in `PrivateLockContent`, `ApprovalUiUtils`, `RingIndicatorLambda`'s two box modifiers, the chained layers in `ApprovalTrayOverlay`, and other files I still have to search out. Nothing else should change: each lambda stays remembered under the same keys. The Surface keeps the same arguments, including the colour choice that uses `backgroundColor` when the surface luminance is below 0.2 and the fixed packed colour otherwise, plus `12582912, 122`. Some local variables elsewhere are still named `clickable` or `modifierWithOnClick`. They are harmless, but I'll note them for a later tidy-up rather than widen this change.

The edge cases are about the rename being complete and purely mechanical. If `withOnClick` has overloads, or is referenced by string or reflection anywhere, those need a look. Order matters too. In `ApprovalTrayOverlay` two layers are chained, and in this panel the layer sits before `ModifierHelpers.addSizedModifier` and before `testTag`, so each replacement must wrap exactly the same receiver with exactly the same lambda. Otherwise layer order and draw results could change.

Since behaviour is meant to be identical, a test should pin down that the screens look and act as before. The module should build with no remaining references to `withOnClick`. A UI test finding the node tagged "chat.info" should see the same layer effects and the same Surface colour in both light and dark schemes. "browser.paging.blank" and "browser.field.private.lock" should keep their alpha and layer behaviour, and the blank page's click should still depend only on the drag control being active.